State flows across the codebase get created through an opaquely named helper, Pj.w_2.c, and its siblings for stateIn and launchIn. That makes the code hard to read and ties it to an unclear wrapper. Call sites should use the standard kotlinx.coroutines flow APIs directly, so their intent is obvious.

In DataHolder, the branch for case 25 sets `first` to an AtomicLong of 0 and `second` to a flow built by `Pj.w_2.c(0L)`. Elsewhere, the same `w_2.c` call creates loading, error and query flows, `w_2.D` converts flows to state flows, and `w_2.x` launches collection. In each of these sites `w_2.c` does the job of MutableStateFlow, so I replace it with `MutableStateFlow(0L)` and import it from kotlinx.coroutines.flow. The initial value stays 0L, which keeps the pairing with the AtomicLong at 0.

This is a sweep across many files, not a local fix. The Java view models switch to StateFlowKt.MutableStateFlow, FlowKt.stateIn and FlowKt.launchIn. Any remaining references to `Pj.w_2` still need checking. I also need to confirm that `second`'s declared type accepts a MutableStateFlow. A test should check that case 25 still starts `second` with a value of 0.